When a device confirms that it has learned or removed a smart command or trigger, the app's smart sync records the confirmation under the wrong device. It should be recorded under the device that actually sent the confirmation, so that the per-device sync state stays accurate.

In the MQTT confirmation handler, onLearnConfirm looks up the element info through cmd.getTargetId(), and onActionConfirm does it through trigger.getDevId(). Both are the target named by the smart entry or record. They are not the device that reports the confirmation. The listener already receives ids, and the reader turns data[0] into a target uuid using AppDao.getObjStateUuid. So the device that confirmed is known at this point. I resolve the element info with AppDao.getElementInfo(AppDao.getObjStateUuid(ids[0])) in both callbacks, so that syncSmartCmdRemove and syncSmartTriggerRemove, and the other branch, get the right device.

The reader now finds the smart by its smid and skips any entry whose target uuid resolves to null. Because of that, ids[0] should map to a known object state here, though I still need to confirm that ids is never empty. A test should confirm a command for a device that is not the command's own target and then check that the sync state changes for the confirming device.